MacroChooserDialog does not compile. For its interrupt list and its output-name list it reads static fields on IOBlockRegistry, but across the IOBlockPart package those shared lists and related names have been moved or renamed. The dialog needs to take its interrupt names and output names from the same place the rest of the block-programming code now uses. That keeps the project building and keeps the macro and interrupt spinners filled with the current lists. The way the dialog behaves, including preselecting an existing name, should stay the same.

The dialog picks between two lists by comparing its title against the chooseinterrupt string resource. For interrupts it always builds an ArrayAdapter from IOBlockRegistry.interruptNames. If macrosName is not empty and appears in that list, it preselects the name by its index. Otherwise it builds the adapter from IOBlockRegistry.outputNames, but only when that list is not empty. When it is empty, no adapter is set, and the OK path falls into its catch and shows the nomacrofound help. The failure is only the reference: the lists the dialog needs now live as static fields on IoBlockProgrammingFragment, which other code in the package already imports.

The fix is to point the import and every use at IoBlockProgrammingFragment.interruptNames and IoBlockProgrammingFragment.outputNames. I could instead add a small wrapper class, or pass the lists into the constructor. Either would widen the change and touch every caller. The rest of the package already reaches straight into that fragment's statics, so matching that is the least disruptive route. The control flow stays exactly as it is: the title comparison, the guard on an empty output list, and the contains-then-indexOf preselection. Because the adapter wraps the list reference directly, the spinner still reflects whatever the fragment holds at the moment the dialog is built.

Other parts of the same reshuffle need a quick check, since the import cleanup spans several files. Those include BlockElement's surface and label fields, StepBlockBuilder's use of surface.stepBlocks, and the moved MacroRegistry and LcdI2cCodeGenerator packages. I should also probably grep for any remaining IOBlockRegistry reference, so the build is clean and not just this file.

A test should open the dialog with the chooseinterrupt title and a macrosName that is in the fragment's interruptNames, and confirm the spinner selects that index. It should do the same with another title and a name in outputNames. With an empty outputNames it should confirm no adapter is set and OK shows the nomacrofound help. A name missing from the list should leave the default selection.